The audio player view model that the lesson pages use for narration does not sit on the standard Android ViewModel and coroutine types. Its playback and play-list state are held in in-house holder and wrapper types, and its track loading launches through a helper of its own. The lesson pages want to observe that state as ordinary state flows and to tie the work to the view model's scope. They also call the player in shorter forms than it offers today: play with a list, an index and an optional speed, and load with just a list. Those calls need to work.

Today AudioPlayerViewModel extends CloseableHolder. Its two pieces of observable state, the player state and the play-list state, are built with StateFlowFactory.create and stored as PlayerStateHolder. Each is exposed as a FlowDelegate wrapping the holder with a null second argument. The constructor seeds them with PlayerState.IDLE and with a PlayListState of the current playList and -1, so observers see no selection until load runs. Load picks the entry, then starts a PlayTrackCoroutine through ResultKt.launch with the view model scope, a null context and a trailing 3. What that 3 selects is unclear to me, but it probably means "use the default context and start mode".

The lesson pages observe this state and start narration, and they expect the plain androidx and kotlinx types. The class already calls ViewModelKt.getViewModelScope(this), and that only fits cleanly when the class really is an androidx ViewModel. The other view models in this round move the same way. LoadingViewModel goes from CloseableHolder to ViewModel with MutableLiveData, and ExerciseViewModel launches through BuildersKt.launch in viewModelScope. So I change the base class to ViewModel. The state fields become MutableStateFlow<PlayerState> and MutableStateFlow<PlayListState>, built with StateFlowKt.MutableStateFlow. The public read side comes from FlowKt.asStateFlow, which gives callers a read-only StateFlow, the role FlowDelegate played.

For the launch I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than copy the opaque default mask. That keeps the meaning readable and matches how ExerciseViewModel starts its own work. I leave the initial values alone: IDLE, and an empty selection at index -1. Any code that reads playState with getValue, such as the PREPARING check that clears pendingPlay, keeps compiling unchanged, because MutableStateFlow has the same getValue.

The lesson pages call play(list, index, speed), play(list, index) and load(list). Rather than give each form its own logic, I make them thin forwards to the existing three-argument load. play with a speed passes straight through. play without one uses 1.0f, which matches the constructor's default speed. load with only a list starts at index 0 at 1.0f. Keeping a single real entry point means index checks, speed handling and the coroutine launch live in one place.

The edge case I worry about is the empty list. The doc comments I want to write say an empty list stops the narration. But load(list) forwards index 0, and load eventually does list.get(i). I need to confirm that load deals with an empty list, and with an out-of-range index, before that get. Otherwise the short forms would throw instead of stopping. Release and the pendingPlay handling around PREPARING should not be affected, but I will re-read them against the new field types. Any caller that referenced PlayerStateHolder or FlowDelegate through playState or playStateFlow has to switch to the StateFlow types. The remaining uses of CloseableHolder and the old helpers elsewhere still need a look.

A test should pin down several things. A fresh view model reports IDLE, and a play-list state with index -1. play(list, index) behaves like load(list, index, 1.0f). load(list) behaves like load(list, 0, 1.0f). An empty list reaches a stopped state without an exception. The track coroutine is launched in viewModelScope, so clearing the view model cancels it.